The sign-up success handlers in RoomTabPanel and its quick-start room loop are hard to read because of unclear local names. The fee message is built in a variable called `bianfan`, the parsed prop id is stored in `propMmun`, and in the auto-enter loop a local variable is named `RoomItem`, the same as its class, so calls like `RoomItem.dispatchTouch(RoomItem, 0, 0)` look static at a glance. I want these locals renamed to say what they hold, and the needless cast removed. Behaviour, toast text and the order rooms are picked in must not change.

Two sign-up paths in this panel both build a suffix for the success toast. Each splits `matchItem.getMatchInfo().title` on ";". When there is exactly one rule, it splits that rule on ":" and parses the two parts as integers. If the first number is -1 and the count is non-zero, the suffix names a gold deduction. Otherwise it scans `GameContext.seatById` for a `PropInfo` whose `propId` matches and names that prop. The suffix then goes into one of two toasts: the full-room toast, which also includes the `weight` head count, or the scheduled-match toast.

The trouble is the naming. The suffix is called `bianfan` and the parsed id is `propMmun`. Neither name says that one is the fee text and the other is the prop id it is compared against. I'll rename them to `feeText` and `propId` in both blocks. `propId` reads naturally next to `prop.propId`, and because the local is unqualified it doesn't collide with the field. This is the same rename in two copies of the logic, so I have to apply it to both, including the `showToast` calls that append the suffix.

I could pull the duplicated parsing into one helper. The code clearly suggests it, since both copies are identical. I'm holding off because this task is about readability with zero behaviour risk. A helper would also make me decide how to handle the parse failures the comment warns about: `parseInt` throwing on a non-numeric field, and `rules[1]` throwing when ":" is missing. That is a separate behavioural question. Here I keep the exact control flow, including the fact that with several matching props the last one in iteration order wins.

In the room auto-enter loop, the walk goes from the last index down to 0. The local named `RoomItem` shadows the type, which makes `RoomItem.dispatchTouch(RoomItem, 0, 0)` look like a static call. I'll rename it `item`. The explicit `(RoomItem)` cast also goes, but only if `roomItems` is declared with a `RoomItem` element type. I still need to check that declaration. If it is a raw or wider list, the cast has to stay or the code won't compile. Every use inside the loop changes with the rename: `getRoomInfo()`, the two dispatches in the `RoomSetting` branches, and the fallback dispatch at `i==0`.

The selection logic itself stays as it is. When the 0x100 bit of `PrefsHelper.getInt2("RoomSetting")` is clear, codes 33620992 and 33621760 are skipped and `pendingTime` must fall between `hp` and `mp`. When the bit is set, `extra` must also carry 0x100. The null checks on the list entry and on `roomInfo` also stay exactly where they are.

There is no logic to test beyond compilation. Still, a check worth pinning down covers the toast strings for a title like "-1:N", a prop-id title matching a `seatById` entry, and a multi-rule title that produces no suffix. The text should come out identical before and after. For the loop, one check should confirm that the same room gets dispatched under both states of the setting bit, including the case where nothing matches and index 0 is entered.